In the "Mine" list, the invite-friends badge, notification dot and arrow animation sometimes show up on rows where they don't belong. This happens after scrolling, when rows are reused. Each row should show these indicators only when its own data calls for them, so users don't see false alerts.

In onBindViewHolder for mineInvitedFriendHolder, the code checks whether the item content equals "me_invite_invitefriends". When isInviteFriendsUnseen() is true, it makes invitedLayout visible, and probably also starts the arrow animation and sets the notification dot. Nothing resets that state when a holder is bound to a different item or when the condition is false. RecyclerView reuses holders, so a view that once showed the badge keeps showing it, along with the dot and any running animation, on whatever row it lands on next.

I'll reset all three pieces of state before the conditional branch runs. That means hiding invitedLayout, calling clearAnimation() on arrowIcon, and calling setHasNotification(false) on notificationText. The existing branch then turns on only what applies to the current item. The alternative is adding an else branch to every condition, which is easy to miss as more branches get added, so a single reset up front is simpler. The reset goes after the layout-params handling, which is left alone. A test should bind a holder to the invite row while the badge is unseen, then rebind it to a different row and check that the badge is hidden, the animation is cleared and there is no notification.